The remote-control service that the chat screen talks to has method names that say the wrong thing. A call that checks out a git branch is named like a permission check. Calls that write the desktop's permission mode or browser-control switch are named like status reads. The permission-mode options and desktop config are fetched through names that suggest settings and account data. Anyone reading the chat screen cannot tell what it actually sends to the desktop. I want every remote-control call named for what it does, with behaviour left exactly as it is, so callers read correctly and new code stops copying the misleading names.

In ChatXFragment the branch picker sets `vm.branchSwitching` and calls `rcRemote.checkRcPermission(workspace, option.id)`. It then treats a `true` result as a completed checkout and stores `option.id` as the selected branch, so that call is really a branch checkout. `loadRcComposerState` reads the permission-mode options through `getRcSettings()` and the desktop config through `getRcAccount()`. In the implementation, `getRcAccount` returns `RemoteControlRepository.getRemoteConfig(id)`, so it is plainly a config read. Both `applyRemotePermissionMode` and `awaitRemoteSessionMode` go through `getRcSessionStatus(mode)`, which calls `updateRemoteConfig(bindingId, permissionMode)`. That is a write. The browser-control toggle calls `fetchRcUserStatus(enabled)`, which also returns a `SetConfigResp`, so it is a write too.

The cause is naming alone; none of these bodies is wrong. I'm renaming rather than wrapping the old names with better-named helpers. Keeping both would leave two names for one operation in `RemoteService`, and the misleading ones would keep spreading. The new names are `checkoutRcGitBranch`, `getRcPermissionModeOptions`, `getRcConfig`, `setRcPermissionMode` and `setRcBrowserControl`. While I'm in the interface I'm fixing the other mislabelled members as well: `getRcCurrentModel` becomes `getRcBoundDevice`, `getRcModels` becomes `getRcWorkspaces`, `getRcProjects` becomes `getRcModelItems`, `clearRcCache` becomes `syncRcBindingState`, and `getRcVersion` becomes `getRcDownloadUrl`. The session calls change too: `getRcSessionConfig` becomes `renameRcSession`, `getRcProjectInfo` becomes `pinRcSession`, and `getRcFileInfo(code)` becomes `getRcSessionInfo(sessionId)`. The method bodies I'm renaming keep their logic as it is.

The interface has several implementations, and every one has to move together. That includes the Kotlin `RemoteControlApiImpl` and the Java `RemoteServiceImpl`, which forwards each member to `RemoteService.DefaultImpls` by name. A missed override there would break the build. Callers outside this fragment need the same renames, and I still have to search the project for them. I'm leaving the bound-state guards untouched: most config calls return null when the binding id is 0, and the permission-mode options call runs even when unbound. That keeps behaviour identical, for example the "please try again" toast when setting the mode returns null.

Tests should pin down that behaviour, not the names. Setting the permission mode while unbound returns null and leaves the selected items unchanged. A successful set re-reads the config. A branch is selected only when the checkout returns true. Nothing is sent when the page reports the browser-control switch as unavailable. A compile of the Java delegate confirms the overrides line up.